Gift animations have two problems. When a sender has no custom avatar, the avatar view still shows the previous sender's picture. And after the web-based animation finishes and its entry is removed, the next queued gift never plays. Each gift should show its own sender's avatar (or the default one), and the queue should keep playing.

In the handler branch that finishes a web-view animation, the code hides the web view and removes the head of App.giftAnimations. Nothing then starts the following entry, so the queue stalls until something else kicks it. I want to call playNext() right after the removal, as the other completion paths probably do. I still need to check that playNext() copes with an empty list and does not start a second animation while one is running.

For the avatar, the Glide load is skipped when the URL is empty or contains AppConfig.defaultAvatarPath. The view is reused, so it keeps the last sender's image. The existing comment even says so. I'll add an else branch that calls Glide.clear(avatarView) and sets R.drawable.defult_crop. Clearing first matters: otherwise a slow in-flight load for the previous sender could finish afterwards and overwrite the default image. A test should play a custom-avatar gift and then a default-avatar gift, check that the default image shows, and check that two queued web animations both play.